When a world has locked regions, a WRITE task carries no region key, and the scheduler still treats it as clear to run. It goes straight to the secondary executor, off the main thread, beside a region another job is working on. Reads that have no region behave the same way. While a world holds any lock, these region-less tasks should wait for the main thread. Writes on the executor should also log a failure instead of losing it silently.

Right now `isRegionSafe` returns true whenever the regionKey is null. Its doc comment even says a null key always counts as safe, even when the world has locked regions. `executeWrite` and the READ path call it with no region, so a locked world never holds them back. That is the cause. I can't tell which region a write will touch, so the only reasonable rule is a conservative one. A null key is safe only while the world's lock set is null or empty. Otherwise the task takes the existing fallback through runGlobal on the main thread. Keyed tasks keep their current rule: unsafe only if the key is in the set. An empty set left by unlockRegion still counts as unlocked. I'll rewrite the doc comment to match. The same predicate lives in ElvaVanLayer, so it needs the same fix. I'll also wrap the secondary-executor submission of WRITE and STRUCTURE jobs in try/catch with a warning, the way the layer already does it for STRUCTURE.

In this test I want to pin two things. First, a write scheduled while a region is locked must not have run before the next tick, and after one tick it records `Bukkit.isPrimaryThread()` as true. A list of booleans checks both when it ran and on which thread. Second, in the read section the world probably still has a lock. So a read scheduled off the main thread must leave the counter at 1 until a tick, and reach 2 after it.